Deleting a zigbee lock's messages through its hub does not work. When I open a hub's messages, go into edit mode, select all and confirm the delete, the records or alarms are not removed from the app or from the server. Leaving edit mode can also leave the list blank when it should show the day's entries again. I want select-all-and-delete to work on both the lock's records and its alarms, with the empty view shown once nothing is left. The tests cover only listing today, so they also need to check deletion.

The current test signs in one account with hub "hub-27" and lock "zlock-1", then opens the hub's messages. It checks that today's two records come from get_lock_msg, switches to the alarms entry in the menu, and checks that the two alarms come from get_lock_alarm. It only lists. Nothing goes through the delete path, and that is where the lock screens break.

In LockMessageActivity and LockAlarmActivity the delete runs on a new worker thread, and that thread calls showLoadingDialog directly. A dialog cannot be built off the main thread, so the delete fails at that point, before the request to the server is ever sent. The fix is to post only the dialog with runOnUiThread. The worker keeps everything else: setting requestPending in the message screen, and startLoadingTimer and building the request in the alarm screen. I considered moving the whole delete onto the main thread, but that would put store and network work on the UI thread. The 102 and 103 handler replies already return to the main thread, so posting the dialog is the smallest correct change. The dialog now shows a moment later than the worker continues. I should confirm the 102/103 reply cannot arrive and close the dialog before the posted show runs, but both go through the main looper, so the order probably holds.

There is a second problem. When the user leaves edit mode, both screens clear the edit list, hide the delete bar and resize the list, but they never reload it. The list stays blank even if entries remain. That branch should call loadListData in the message screen and queryAndRefreshList in the alarm screen, so the day's list is rebuilt. It then shows the empty view when nothing is left.

For the tests, I split the single test into two: one for records and one for alarms. Each one deletes its own kind. One test that deletes records and then alarms would tangle the two store checks together. The shared setup goes into a helper that takes a name and builds "NAME@example.com", "NAME-hub" with role 27 and "NAME-lock", so each test has its own account. The records listener on 189 has to be registered before the host opens. Because the helper returns the host, the listener comes back through a one-element array. The alarm test passes a throwaway array. A second helper does the user's steps: the right nav button for edit, the left one for select all, the delete bar, and OK in the latest dialog.

The records test should check three things after the delete. SmartLockMessageService.queryByLidDevidUserDesc for "zr" comes back empty. Some /del_lock_msg request carries "lock_id":"zr-lock". The empty view is visible. The alarm test should wait until store.lockAlarmsOf("za-lock") is empty and the alarm list's empty view becomes visible. I drop the old check that the store held exactly two entries, because the delete now empties that store. The alarm test still needs today's day counts in lockAlarmCounts before it opens the menu, so it computes today from DateUtils.startOfDay.

I still need to check that the store's del_lock_msg route and lockAlarmsOf exist and actually remove entries. The empty-view check in each test probably also relies on the delete reply taking the screen out of edit mode, so that the new reload runs. That also needs confirming.